The factory that builds an AppTokenValidityChecker from the container passes its seven dependencies using parameter names the constructor does not have (configDependencies, appContext and others), so it does not line up with the current constructor. It should build the checker against its real parameters, so the dependency wiring compiles and each resolved dependency reaches the right slot.

Today ContainerDependencyResolver resolves arg0Data through arg6Data from the container's registry, caching each new instance, and then calls AppTokenValidityChecker with named arguments such as configDependencies, appTokenHandler, linkOpener and appContext. Those names do not belong to the current shape of the checker. The constructor now takes checkAppTokenUseCase, updateAppTokenUseCase, deleteAppTokenUseCase, appTokenToTransitUseCase, configInteractor, appTokenRamStorage and ramStorage. I will keep the resolution order and rename the arguments by position. Named arguments are better than switching to positional ones, because arg5Data and arg6Data are both RAM storages and could be swapped without the compiler noticing. The comment that calls arg6Data appContext also needs fixing.

I will also make the class internal, the way related providers such as DependencyBundleProvider already are. The public class exposes its container type, and that type is probably not public. I will drop the kotlin.jvm.functions.Function0 import, because Function0 resolves without it, and sibling files are being cleaned the same way. A test should build the checker from a populated registry and check that the arg5Data storage arrives as appTokenRamStorage and the arg6Data storage as ramStorage.